When the main screen is re-created while the barcode/serial verification dialog or the instant-win code dialog is open (for example on rotation), the dialog comes back but verifying a code from it no longer shows the result on the screen. Users should be able to rotate mid-entry and still verify. A test should prove that both dialogs keep working after the screen is re-created.

Today InfoDialog and WinDialog get their host reference, activity and mainActivity, assigned by whoever opens them. When the system re-creates MainActivity, the fragment manager rebuilds these dialogs through their no-argument path, so that field is never set. A verify click then has no MainActivity to write into. The fix I'm making is in each dialog's f(): assign the field from g(), which is the current host. I prefer this over having MainActivity re-attach the dialogs after re-creation because the dialog always knows its live host at that point, and every instance, fresh or restored, goes through the same path. The advert dialog, AdvBannerDialog, has a related problem with its url, deviceId and size values, and it needs to save and restore them in its instance state.

In this test class I add a test that builds the screen with an ActivityController and opens the serial entry dialog. It then calls recreate and gets the new activity. It finds the restored InfoDialog by its tag "Verifica schedina", enters a serial number and clicks verify. It then asserts that resultText reads "325,00 Euro". It repeats the same steps for WinDialog under the tag "WinBox" and asserts that instantWinText contains "1.000,00". The test must read main again after each recreate, or it would check the old activity.